In the fans list, pulling to refresh while a load-more request is still in flight can corrupt the list. The older response arrives after the refresh has reset paging, and its rows get applied as if they were current. That duplicates, drops or misorders fans, or hands control back to load-more too early. Only responses belonging to the latest refresh cycle should update the list.

Today onRefresh sets page to 1, turns off load-more on the adapter's loadMoreModule, and calls loadFans. Inside loadFans, both onSuccess and onFailure run unconditionally. They finish the refresh, turn load-more back on, and apply data based on the shared page field. Disabling load-more during refresh only stops new load-more calls. A load-more request sent before the pull keeps running. When it returns, its callback sees page already reset to 1, so it probably treats a later page's rows as page one, or appends them onto the refreshed list. It also finishes the refresh and re-enables load-more while page 1 is still loading.

The fix is a generation counter. onRefresh increments it, loadFans captures it when the request is sent, and both callbacks return at once if it has changed. I prefer this over trying to cancel the in-flight request, because I would first have to check whether the request helper supports cancellation. Comparing page is not enough either, since a stale request and a fresh one can both carry page 1.

The failure path needs the same guard, so that a stale error cannot finish the refresh or re-enable load-more. A test should start a load-more, trigger a refresh, complete the old request after that, and confirm the list only reflects the refresh response.